A query cannot call a stored procedure in its FROM clause today. The parser accepts only a table name there, so `SELECT total FROM ExecSP('total', 3, 4) WHERE total > 5` does not work. Such a query should run the procedure and treat its result as a table, so that the rest of the query (WHERE, select list) applies to it. Unknown table functions and bad arguments should raise clear errors.

When a FROM item is not a subquery, the table-item parsing in SelectStatement calls TableNameParser.parse for catalog, schema and name. It then reads an alias straight away. An open parenthesis after the name is never handled, so a call such as ExecSP('total', 3, 4) cannot be a FROM item. I will check for a TokenType.Open token after the name. When it is there, I read a comma-separated argument list with TableNameParser.parseExpression up to the closing parenthesis. An empty list `()` must work, and reader.expect(")") has to report a missing paren. The arguments become a FunctionExpression on names[2], which I store on the QualifiedName. I am not making a new item kind. The alias, joins and the Decomposer loop all keep working on QualifiedName, and Decomposer only has to branch on getFunction() to call the function instead of fetch.

QualifiedName needs the new field, and clone must deep-copy it. The tests should pin down several things. ExecSP results must get filtered by WHERE. The procedure must be sent as a CALL with placeholders. Too many arguments must fail against the procedure's parameter list. An empty procedure name must fail, and so must an unknown function such as Nope(1).